When a member row is set to slide left, so that its delete button sits on the left, the swipe does not mirror the right-sliding row. Setting the direction should move the button to the left at once. A short right fling on the content should open the row fully, and a short left fling should close it.

A SlideItemLayout row that slides right already opens and closes on short flings, and the existing tests cover that. The left mode probably still carries right-mode assumptions. On release, the code likely reads the fling direction or the sign of the offset as if opening always meant moving left, so a small positive drag snaps back to 0 instead of out to the button's width. setSlideDirection may also not request a new layout, which would leave the append view at its old place until something else lays the row out. I want to find where release decides between open and closed, and make that choice depend on the slide direction. I would rather not duplicate the whole touch path for left mode.

The test should pin three things. After setSlideDirection("left") and a layout pass, the append view's left edge is minus its width. A drag to the right of about a third of that width ends fully open, with the content's left equal to the width. A drag back to the left of about a third ends at 0. Because a third is less than half, the open or close decision has to come from the movement direction and not from a halfway threshold.